In ViewModelBindingActivity, the scope signals for the action and message subscriptions use `Completable` under an import alias, `ScopeSignal`. The alias hides which RxJava type the lifecycle scope really is, so a reader has to go back to the imports to find out. The code should name `Completable` directly at both scope sites, with no change in behaviour, so the scoping logic reads plainly.

Today the file imports io.reactivex.Completable as ScopeSignal. The only places that use it are the two deferred scope builders, `actionScope` and `messageScope`, each built from a `LifecycleScopeSource` provider through `ScopeSupport.requestScope`. The alias adds nothing: there is no clashing `Completable` symbol among the imports, and the type stays a plain Completable that goes into `ScopedConverter`. Other aliases, such as `EventStream`, `Checks`, `ObserveOnStream` and `LifecycleScopeSource`, probably rename things for readability too. I'm leaving those alone and limiting this to the scope type, which is the one that misleads most because "signal" suggests a custom class.

The fix is to drop the alias from the import and write `Completable.defer` at both sites. Nothing else in the expressions changes. The elvis fallback that throws NullPointerException("scope == null") stays, as do the `Checks.requireNonNull` converter check and the `ScopedSubscription` cast. Before I finish I still need to search the rest of this file for any other `ScopeSignal` use, or it won't compile. Behaviour is identical, so no new test is needed. The existing subscription tests should still show that both streams are disposed at the owner's lifecycle end, and that a null scope fails fast as before.